The device-exercise code in jdiag still reaches into the JavaPOS utility package for logging. Every call site casts the result of Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before it can add a LogEntry. The diagnostics code should log through its own Logger without depending on that JPOS class.

In VPDContentsTestCommand the failure path builds a message from the step title, step number and STEP_RESULT_FAILED. It then calls add with a LogEntry carrying (short) 501 and (short) 3, but only after casting Logger.getInstance() to AbstractLogger. That cast is the only reason this file imports com.ibm.jpos.util.AbstractLogger. The same cast-then-add pattern repeats across the step classes, the DevEx classes and AbstractDevEx.handleJposException. I'm making add reachable straight from the type Logger.getInstance() returns. Then every caller can drop both the cast and the import. Keeping a shared helper that does the cast would still leave the jdiag code tied to the JPOS class.

Each call site keeps the same message text and the same two short arguments. I still need to check Logger.getInstance()'s return type and its add signature, since other unshown files depend on them too. A search for any remaining AbstractLogger references under com.ibm.jdiag is worthwhile. A test should confirm that a failing step still writes one entry with the same text and codes to the log.